Several data-binding classes, including ProfileActivityBinding, fail to compile. Their public constructors run statements, such as building the bindings array and casting slots into locals, before calling the parent constructor, and Java requires that call to come first. The bindings need to build again. Each view must still map to the same parent field, and the view tree must be mapped only once per binding.

The public constructor of ProfileActivityBinding first calls ViewDataBinding.mapBindings with 18 slots. It then casts slot 3 to AppBarLayout, and only after that calls super with the other slots, including the included header binding in slot 2. Java rejects any statement before super, and HeadListBinding, ItemIconBinding, DescDialogBinding, BindPhoneBinding, WalletTabsBinding and the others are built the same way. One option is to inline mapBindings into every super argument. That would map the tree once per argument, which is costly, and mapBindings probably clears tags as it goes, so later calls could see a different tree. A private constructor that takes the Object[] avoids this. The public constructor hands off to it with this(...), so mapping happens once and the array is ready before super.

Casts used only as type checks, like the AppBarLayout at slot 3, move to just after super. If one fails, the exception now comes after the parent constructor has run, which should not matter. The argument order and slot indices stay exactly as they are. A test should inflate each layout and check that it compiles, that fields such as collapsingToolbar and headerInclude point at the expected views, and that the tags are cleared.